Every screen test class in the test suite repeats the same setup. Each one declares the Robolectric runner and keeps its own static stub API server, started and stopped in class-level hooks. Each one also calls TestDevice.setUp(true) before every test. UserCenterTest is one of these, and ManagerAccountTest, SettingsUpdateTest, ConfirmDialogTest, PushTest and LoginTest are others. The duplication is noisy and easy to get wrong in new tests. The wanted outcome is that a screen test states only what is particular to it.

Right now UserCenterTest carries @RunWith(RobolectricTestRunner.class) and a static ApiStubServer field. It fills that field in a @BeforeClass method through TestDevice.startServer() and tears it down in @AfterClass with TestDevice.stopServer(server). Its @Before method calls TestDevice.setUp(true) and then logs the user out through UserSession. That block is the same in every screen test. I want it in one place: a common base class, ScreenTest, that owns the runner annotation, the server lifecycle and the per-test device setup. UserCenterTest then extends ScreenTest and keeps only the UserSession logout in its @Before.

Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the device setup still comes first and the logout still applies to a prepared device. One thing to watch is that the base method must not share a name with a subclass method, or it would be overridden. SettingsUpdateTest uses setUp() for its own @Before and builds SettingActivity there, so the base method should probably get a distinct name. The same holds for the class-level hooks.

The imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and ApiStubServer go away. UserCenterTest still imports TestDevice, and it keeps its separate static imports of the idle and waitForStartedActivity helpers, which do not depend on that import. I need to check that no test body referenced the local server field. For verification, the existing tests are enough: they should still pass, which shows the server and device are up under the base class.